Each call to connect builds a brand-new gRPC channel over OkHttp with its own TLS setup, and the previous channel is simply dropped without being closed. Apps that reconnect often, for example to refresh headers, pile up connections and leak resources. The channel's transport should be set up once and reused, with later connect calls only refreshing the headers. The CA certificate stream should also be closed after use.

Right now connect wraps a freshly built OkHttpChannelBuilder channel in ClientInterceptors.intercept with a HeaderInterceptor. It stores the result in the static channel field. The underlying managed channel is never kept, so nothing can shut it down. Every call throws away the old transport and opens a new one, including a new SSLSocketFactory from createSocketFactory. The headers are probably the only thing callers want to change on a reconnect. So I'll keep the built channel in a separate static ManagedChannel field, build it only when that field is null, and re-wrap it with a new HeaderInterceptor on each call. Shutting down and rebuilding the old channel each time would also stop the leak, but it still pays the connection and TLS cost on every header change.

One edge case follows from this. Once the managed channel exists, a later connect with a different host or port is silently ignored. I'll note in the javadoc that the first call's connection is kept. Tasks already created still see the new interceptor, because channel stays static. Separately, createSocketFactory opens the ca.crt asset and never closes it. A try-with-resources fixes that without changing the catch behaviour. A test should check that repeated connect calls reuse one underlying channel while picking up the newest headers.